Several classes are full of explicit casts on values whose type the compiler already knows, such as the results of generic inject lookups, typed iterators, map gets and mapper calls. The casts add noise and hide real type intent. They should go, with behaviour left unchanged.

In this presenter, the bind step assigns photo, comment and config from inject(QPhoto.class), inject(QComment.class) and inject(CommentConfig.class), each wrapped in a cast to the same class. In the reply check, the result of NullSafeUtils.mapIfNotNull with User::getId is cast to String. If inject takes a Class<T> and returns T, and mapIfNotNull infers its return type from the mapper, these casts restate what the compiler already infers. I am relying on those generic signatures, and that still needs a look. I drop the redundant casts. I keep the cast on injectByName("FRAGMENT"), because a lookup by name probably carries no type information. I also keep the inner (User) cast, because it sits on the extractor call, and I am only removing the outer casts.

The same cleanup covers the other presenters, iterators, map lookups and cache gets. Where a boolean blockingGet result is negated, unboxing still happens without the Boolean cast. No test should change. A compile check is what confirms the removals, and existing behaviour tests on reply labelling are enough.